After the NEH budget schema types are regenerated, the ItemDataType interface no longer resolves its schema type, so initialising the interface or calling any Factory method fails. It has to line up with the current compiled type system again so that budget documents can be parsed and built.

ItemDataType sets its static `type` field by asking the `s68BA7E14EEA8D988BBE5E1B7A1B2071B` type system, through its own class loader, to resolve the handle "itemdatatypec252type". The handle names in that type system probably changed when the schema was recompiled. The type system name stays the same, but the per-type suffixes differ. The sibling interfaces, BudgetPeriodDataType, BaseFundDataType, FringeBenefitItemDataType, IndiectCostItemDataType and others, each move to a new suffix as well. With the old handle, resolution fails when the interface is initialised, and everything that touches ItemDataType.Factory fails after it.

The fix is to point the handle at "itemdatatyped6eftype" and leave the rest of the interface alone. Editing the schema or the loader is not the right move here. The handles have to match the compiled resources exactly, and every generated interface that uses this type system has to move at the same time. The other files already point at their new handles. A test should load ItemDataType.type, check that it is not null, and parse a minimal budget document that contains an item through the Factory.